The sport track details screen calls ImageUtils.v, ToastUtils.u and imports unnamed.Disposable. These short names say nothing about what they do. The screen should use the descriptive utility and RxJava names the rest of the app is moving to, so it stays readable and builds against them.

Today SportTrackDetailsActivity imports Disposable from the unnamed package. Its onError handler dismisses the loading dialog and calls ToastUtils.u with R.string.loading_failed. saveLayoutBitmap turns mLlHisSportDetails into a bitmap with ImageUtils.v and hands it to ImageSaver.save. Several other screens are being switched over the same way. In them, ToastUtils.u becomes showShort, ImageUtils.v becomes view2Bitmap, and Disposable comes from io.reactivex.disposables. I'll follow that mapping here exactly rather than invent different names, so the call sites stay consistent with those screens.

The behaviour must not change. Loading failure should still show the loading_failed message for the short duration, not the long one. The saved image should still be a capture of the same layout view. The Disposable swap only works if the ApiObserver used here takes the io.reactivex type. That still needs a check, along with the remaining single-letter utility calls elsewhere. A test should pin down two things: a failed request dismisses the dialog and shows the short toast, and saveLayoutBitmap passes a non-null bitmap of the layout to ImageSaver.